In the frame list, a frame tile gets navigation padding where it should get the same tap feedback as other tiles. Taps are also routed by premium status rather than by whether the frame is on the device yet. A tap should start a download only for frames still missing locally. Otherwise it should select the frame at once.

Today onBindViewHolder in FrameAdapter calls ViewUtils.applyNavigationPadding on holder.itemView. That is a layout helper, not press feedback, so frame tiles look different from the other adapters and views. Those are being moved to ViewUtils.applyClickEffect, so I use that here too. In the click listener, frames.get(position).isPremium() decides whether to forward the tap to holder.downloadLayout.performClick(), where DownloadCallback selects the frame once the download finishes. That ties download to premium status. A premium frame that is already on disk still goes through the download button. A non-premium frame that is not yet local skips it, and the app probably tries to select files that are not there.

The real question is whether the files are present, so I branch on the frame's needsDownload flag. I also update the comment to match. I still need to check where needsDownload gets set and kept current after a download completes. If it goes stale, downloaded frames keep triggering the download path. Tests should cover two taps. One on a frame still needing download should reach downloadLayout. One on a local frame, premium or not, should take the direct selection branch.